The shared action-callback class is still written against our own thin wrapper types for the activity host, snackbar, keyboard, lazy-list, composable-lambda and integer-state APIs. Those wrappers don't match the real AndroidX, Compose and Material classes that the callers pass in at runtime, so the callbacks can't be used with the actual objects. The class also can't act as the refresh hook that the paged reward and receipt list adapters need to show their empty row when a page load leaves the list empty. I want it working against the real libraries, with that empty-list behaviour supported.

Today ActionCallback is one UnaryFunction that switches on kind and casts target and argument to types that only the app defines. These are BaseActivity from requireActivity, TransientBar with its prepare call, LazyListContent with LazyListInterval and its intervals.addInterval, ComposableLambda, KeyboardScope with KeyboardController, and FrameCallbackListener for the quantity delegate. The objects reaching these call sites are really FragmentActivity, Snackbar, LazyListScope, KeyboardActionScope, SoftwareKeyboardController and MutableIntState. So every cast either fails or calls into something that doesn't exist. The discount feed lookup also reaches into discountsFeedAdapter.differ.currentList instead of using the adapter's public getCurrentList().

The fix is to speak the real APIs directly rather than keep the wrappers in step. For the scan toast I make a Snackbar with the same anchor view id, the same copy and the same 4000 ms duration. I touch getView() where prepare used to be, style it through ToastHelper, and show it. ToastHelper.applyStyle has to accept a Snackbar now, and that helper still needs a look. In the ordering route case the host becomes FragmentActivity. The instanceof NavigationBaseActivity guard stays, so a different host still leaves the route unopened rather than failing.

Kind 13 has the most care in it. ComposableLambdaImpl takes key, tracked and block in that order, unlike the old wrapper's key, block, tracked, so I reorder the arguments and keep the key -632812321 and tracked true. Instead of building an interval by hand, I call LazyListScope.items with the size, a null key, the BasketItemKeyLookup and the lambda. I should confirm which parameter the lookup lands in against the items signature. As before, the size is read once. SuggestionItemContent is a Function4 now, taking item scope, index, composer and changed, and that matches what items hands to its content. Kind 14 hides the SoftwareKeyboardController. The default branch calls setIntValue on the MutableIntState with the unboxed Integer.

The second need is the list adapters. ReceiptListAdapter and the app.list2 reward adapters take a RefreshListener that fires when a page load ended empty. Rather than add yet another one-off class, ActionCallback implements RefreshListener too, with kinds 18, 26, 27 and 28 as those listeners. onRefresh casts target to app.list2.PagedAdapter, adds the empty row with id 1 and a null item, and notifies the data set changed. Kind 19 is only held by the web view and is never called. That keeps the class's stated contract: kind fixes the target type, and a mismatch throws ClassCastException.

Other code moves with this. ResponseCallback's level-list finish path fills rows itself, with 100 for levels and 1 for empty, and calls loadCallback.onLoaded. CallbackStub gains onLoaded for the receipt pages. The places constructing kinds 18 and 26 to 28 need checking, to be sure they pass a PagedAdapter as target.

Tests should pin down these points. onRefresh on a PagedAdapter target appends exactly one item with id 1 and triggers a notify. Kind 13 registers one items block whose count equals the suggestions size. The default kind writes the given int into the MutableIntState. The discount feed scan walks getCurrentList() and, for an empty list, still ends with index -1. The scan toast is only built when both the valid toast and its copy are non-null.